The weekday-encoding helper in the clock screen keeps its running bit value in a variable called `ww`, which says nothing about its role. The goal is clearer naming with no change in behaviour, so the alarm-day encoding is easier to read and maintain.

In `week(String al)`, each weekday digit from "1" to "7" found anywhere in `al` adds a power of two (1, 2, 4 … 64) to an int. That int is turned into hex with `Integer.toHexString` and padded through `IOUtils.DIG(week, 2)`, so the method returns two characters. The accumulator is effectively a bitmask, but the name `ww` hides that. Renaming it `mask` makes the intent obvious. The same cleanup is probably happening elsewhere too, with names like `Od`, `rrrr` and `alarrs` being replaced in other screens.

I am only renaming. Rewriting the additions as bitwise ORs or as a loop would be tidier, but it would make the review wider than a naming change. The output has to stay byte-identical. A test could pin that down by checking that "1357" gives "55", an empty string gives "00", and "1234567" gives "7f".